CategoryItemContent, which draws the items of several lists (emoji category chips, buttons in grids of strings, timing log rows and game log cards), calls drawing and formatting helpers under names and types that no longer match the rest of the project. Among them are the chip and button drawing calls, the clock and duration formatting used for timing rows, the state type that formatting takes, and the date formatting for game log cards. The file should build against the helpers the project has now, and every list should look and behave as before.

Right now CategoryItemContent reaches into PanelDrawing through selectableChip for the emoji category chip and filledButton for the grid button. It casts the captured value of the timing row lambda to GameTypeState and hands that to ClockFormat.formatTimeComponent and DurationFormat.format. For the game log card it formats the start time with LogFormatter.formatDate. These names are out of step with the helpers the rest of the code uses, so the file no longer lines up with its collaborators. The fix is to point each call at its current counterpart without touching anything around it.

I keep every argument list exactly as it is. The chip call still gets the selected flag, the BlockingAction handler, modifier, shape, background colour, 0L, null, the composable lambda under key 1239587395 wrapping ContentLambda kind 7, and the composer with masks 48 and 1992. It now goes through drawOutlinedPanel. The grid button keeps its handler, modifier, false, shape, colour, 0L, two 0.0f values, two nulls, the lambda under 142224131 with ContentLambda kind 8, and masks 48 and 996. It now goes to drawElevatedPanel. I could add adapter methods that keep the old names alive in PanelDrawing, but that leaves two names for one thing. Renaming the call sites is smaller and easier to follow. I still need to confirm that the parameter order of the two panel methods matches what these calls pass, since a mismatch between the boolean and the handler would compile badly or draw wrongly.

In the timing row the captured state becomes TimePadding, and it feeds ChessClockUtils.formatTimeComponent and DurationFormatter.formatDuration. The logic around those calls stays put. Durations of 60000 ms or more still print minutes, then "m", then the seconds part computed as entryDuration % 60000 / 1000 with the false flag, then "s". Shorter ones still use the tenths format. A null changeMs still yields an empty gain string. I should check that formatTimeComponent pads the seconds the way the old helper did, so a 65-second entry doesn't drift in width. I also need to check that formatDuration keeps the sign for time lost against the previous row.

For the game log card, LogFormatter.formatTimestamp takes item.getStartTime(). The result still becomes the dateLabel that the card content shows as its title above the move count. Whether formatTimestamp produces the same kind of date string, not a time-of-day string, still needs a look.

A test should pin down the visible outputs. A 4530 ms entry should read "4.5s". An entry over a minute should read as minutes, "m", padded seconds and "s". A null change should give an empty gain, and a known start time should give a fixed date label. Clicking the chip should still select its index, and clicking a log card should still open it, or close it when it is already open.